The consumer that dispatches by index still carries recording-config writes (frame rate, HDR, audio sample rate and bitrate) that we are retiring along with the recording package. Worse, any unrecognised index falls through to writing the audio bitrate. The consumer should stop touching the recording config entirely.

Today ResourceConsumer switches on an index. Cases 0 to 4 handle camera settings. Cases 5 to 7 cast the target to RecordingConfig and set frameRate, hdrEnabled or audioSampleRate. Case 6 ignores its Integer and always sets HDR to true. The default branch writes audioBitrate, so every index outside 0 to 7 is treated as a bitrate write and probably throws ClassCastException if the target is anything else. The other consumers touched alongside this one (BoundConsumer, BackInvokedListener and others) are also shedding recording and menu dependencies, so the cleanest path is to drop these branches and the RecordingConfig import rather than keep a half-used case.

Without a default, an index of 5 or above simply matches nothing and the method returns without acting. That is better than silently writing into a config. I still need to check whether anything constructs this consumer with index 5 or higher. Any such caller would now do nothing, so it should be removed or rerouted. A test should confirm that cases 0 to 4 behave as before and that a high index is a no-op with no cast.